The binding class for the screen whose root layout includes the toolbar layout does not build against the data binding runtime. Its included toolbar binding is typed as `Unit`, which is not a binding at all. Its `setLifecycleOwner` takes a lifecycle owner type that the base class does not use. It also calls several methods that the binding base classes do not provide. The class needs to compile and behave like an ordinary generated binding. The include should be typed as the toolbar's own binding, and lifecycle and invalidation should pass through to it as they should.

Today the class treats the included toolbar as a `Unit`. That type appears in the cast in `onFieldChange` and in the cast of `bindings[1]` passed to the super constructor. The include is watched as local field 0, and a change on it with field id 0 marks `mDirtyFlags` with 0x1. None of this can work while the include has the wrong type. The toolbar has a proper binding class in the reference binding package, so I import it. Both casts then use that type, which lets the field watching and the constructor agree with what `mapBindings` actually puts in slot 1.

Several calls do not match the `ViewDataBinding` API. The constructor writes `toolbarBinding.containingBinding = this` directly. The base class offers `setContainedBinding` for this, and that keeps the parent link under the library's control. `setLifecycleOwner` is declared with a `LifecycleOwner` from a different package. Because of that, its `@Override` does not match the base method, and the owner would never reach the toolbar. Switching the parameter to `androidx.lifecycle.LifecycleOwner` makes it a real override. The existing forwarding to `toolbarBinding.setLifecycleOwner` then runs, so both bindings follow one lifecycle.

In `invalidateAll`, the code sets `mDirtyFlags` to 0x2 and then calls `requestRebind` on the include before `executeBindings`. The comment in that method says the include must be rebound before this binding executes. `invalidateAll` on the included binding does exactly that, and `requestRebind` would only schedule a rebind. In the static setup, `addMappings` becomes `setIncludes`, which is the method `IncludedLayouts` actually exposes. The arguments stay as they are: root index 0, one include in slot 1, layout `R.layout.l5m`, and a slot count of 3.

There is an edge case. The constructor guards `setContainedBinding` with a null check on `toolbarBinding`, but `setLifecycleOwner` and `invalidateAll` call into it unguarded. I keep that behaviour as it is and do not widen this work. Other classes in the same package are probably being moved onto the same API names, so their callers still need a look. A test should inflate the layout and check a few things. The toolbar binding should be the class's typed include. Setting a lifecycle owner on this binding should set it on the toolbar too. Calling `invalidateAll` should rebind the toolbar and leave this binding with no pending bindings afterwards.